The save observer for the recorder screen no longer lines up with the rest of the app. The user accessor on App, the view binding field on RecorderSaveActivity, and a few other names have changed elsewhere, but this observer still uses the old ones. It also relies on a string check whose name does not say what it does. The observer should build and behave as before. Maybe-later users still get the sign-up prompt, the three name fields are still read, and songs that belong to a bundle still get the new-or-overwrite choice. The code should also read clearly enough to maintain.

The observer does three things. First, it checks whether App.instance has a user marked isMayBeLaterUser. If so, it shows the signup_to_save_your_own_recording_on_soundplay prompt and stops there. Otherwise it reads the project name, track name and track type from the activity's binding into strings. Later it looks up the song in the library. If the song's parentBundleId is non-null and non-empty, and it also fails a check called s.s.a.o, it builds a dialog that offers to save as a new file or over the existing one.

The problem is that these names refer to APIs that have moved. Other code now reads the user through App.getCurrentUser(), for example the fragment that decides tab visibility from isStudent and isMayBeLaterUser. This observer still calls app.getUser(). It also reaches into recorderSaveActivity.binding49, and that field needs to point at the activity's plain binding field. There is also a local, recorderSaveActivity2, that holds RecorderSaveActivity.CALL_BLACKOUT_ON_END. Nothing reads it, so I'm dropping it. That leaves this file with no reason to depend on that constant.

The s.s.a.o call is the one that needs thought. Its name is unclear, but the surrounding logic treats it as a negated guard next to a length check. My understanding is that it tests whether the string is blank. Kotlin's StringsKt.isBlank is the direct equivalent and is already on the classpath, so I'll import kotlin.text.StringsKt and call it. I'll also update the comment above the check so it names isBlank. I considered replacing it with a Java trim().isEmpty(). That does not treat every whitespace character the same way isBlank does, and matching the existing semantics matters more than avoiding the Kotlin import. With isBlank in place, the dialog still opens only for an id that is non-null, non-empty and not made entirely of whitespace.

This needs little else. The three String.valueOf reads keep their shape and just read through the renamed binding field, so the null-handling around them stays the same. The maybe-later branch keeps the same prompt text and returns early. I still need to confirm that RecorderSaveActivity exposes the binding field with the type trackEditBaseBinding expects and that its visibility allows access from this package. I also need to check that getCurrentUser() returns the same User type that declares isMayBeLaterUser(). Any other listeners in this package that still call getUser() or binding49 probably need the same treatment.

Tests should cover the following cases:
- A maybe-later current user gets the login prompt and no save.
- A song with a real parentBundleId gets the two-choice dialog.
- A song whose parentBundleId is empty or only spaces skips that dialog.
- A song with no parent id skips it as well.
- The three edit fields are read from the binding, so what the user typed reaches the save path.